The header/footer settings element is written with its children in the wrong order. Even headers and footers come first, then first-page ones, and the odd header and footer come last. The spreadsheet schema expects odd, then even, then first, with header before footer each time. Strict readers may reject or misread the output, so the element should be written in schema order.

In HeaderFooterSettings.toString, the attributes go into the opening headerFooter tag, and then each non-null text is appended as a child element, run through Util.encodeEscapeCharacters. The order is evenHeader, evenFooter, firstHeader, firstFooter, oddHeader, oddFooter. That is a sequence in the schema, so putting odd last breaks validation even though each element is well formed on its own. The fix is simple: move the odd pair to the front, right after the opening tag. The even and first blocks stay as they are. Leaving the text of each child unchanged is better than switching to a map or list of pairs, because the existing null-check-and-append pattern is plain and reads easily. I also need to update the Javadoc, which currently describes the old even/first/odd order.

The null versus empty-string rule does not change: null is left out, and an empty string still writes an empty element. Other code probably compares the serialized string, so any expected XML in the tests needs a look. A test should set all six texts and check the exact order. It should also check that a null odd header is skipped while an empty odd footer still appears first.